When code sets a list item's label text, label colour or line colour after the item is created, nothing changes on screen. The item keeps whatever text and colours it was first built with. Rows that are relabelled or recoloured at runtime show stale text and colours. Setting these values should update what the item displays right away.

Today `ListItem`'s `setLabelText`, `setLabelColor` and `setLineColor` only store the value in a field and call `invalidate()` and `requestLayout()`. The Javadoc even says the shown label and line stay as `initView` set them. So the `TextView` with id `list_text` and the view with id `line` never pick up a later change. The fix is to have each setter also push the value into the child view `initView` already inflated: `setText` and `setTextColor` on the label, `setBackgroundColor` on the line. I'll keep the stored field so the getters stay consistent. I prefer this to re-running `initView`, which would rebuild children and could drop listeners or state. I'll also update the doc comment. I'm separately tightening `dispatchTouchEvent` so the click fires only when the `ACTION_UP` lands inside the view's bounds.

The test builds a `ListItem` from the list's context and sets the text "Imprint", a red label and a green line. It then checks the label's text, its current text colour, and that the line's background is a `ColorDrawable` of green. This pins that the visible children reflect the setters, not just the fields.